The connection helper cannot compile on its own because its internet check relies on the network-change receiver, and that receiver needs the local-data screen. The helper should report whether WiFi or mobile data is up with that same test, without pulling in the receiver.

Right now ConnectionDetector.isConnectingToInternet just calls NetworkChangeReceiver.getConnectivityStatus(_context) and treats any non-zero result as connected. That call is the helper's only tie to the receiver, and the receiver in turn needs the local-data screen, so the helper can't be built or used without that screen. One option is to move the static check out of the receiver into a shared spot. That would mean editing the receiver too, though, and I'd rather leave it alone. Instead I'll put the same test inline here. It gets the ConnectivityManager from the context, reads getActiveNetworkInfo, and returns true only for TYPE_WIFI or TYPE_MOBILE. I'll update the class comment to say it mirrors the receiver's test, so the two get kept in step.

Edge cases: when there is no active network, getActiveNetworkInfo returns null, and I guard for that and return false. Any network type other than WiFi or mobile also reports false. I'm assuming the receiver's non-zero codes cover exactly WiFi and mobile, and that still needs a look. I'm only checking the network type, not whether it is actually connected, and the receiver probably does the same. A test should pin down true for WiFi and for mobile, and false for null or any other type.